After a successful upload of patient details or a patient visit, the sync button in the main screen often stays red even though nothing is left to sync. It only turns teal after the next refresh or another sync. Users then think the sync failed and tap it again. The sync button's colour should match the real state right after a sync finishes: teal once no unsynced patients or visits remain, red otherwise. The toast, dialog dismissal and logging after a sync should behave as they do today.

In both success handlers, the patient upload and the visit upload, the server response is used to mark the local row as synced. For visits, this is an update call that passes the app patient id and "Y". That marking sits inside an inner block, probably a coroutine launched off the main thread. After that block, the handler shows a toast, dismisses `progressDialog` and calls `colorChangeSyncIcon()`. `colorChangeSyncIcon()` reads `getUnsyncedPatients()` from both DAOs and then switches to `Dispatchers.Main` to set the teal or red background. Because it runs right after the inner block is launched rather than after it completes, its query can run before the row has been marked. The count still includes the just-synced record, so the icon stays red.

My fix is to call `colorChangeSyncIcon()` at the end of the inner block, after the marking statement, in both handlers, and to drop the later call. That orders the recount after the write without adding any waiting or callbacks. I could instead join or await the inner block before recolouring, but that is more restructuring than this needs. The function already does its own background read and hops to the main thread for the view change, so calling it from a background context is fine.

Since the recolour now lives only in the marking path, it runs only when a row actually changed state. The failure branches are left as they are. The `progressDialog.dismiss()` ordering, with its caveat about an uninitialised dialog, stays where it is. I am also reindenting the body of the `withContext` block in `colorChangeSyncIcon()`, which does not change its behaviour. A test should sync a single pending patient and a single pending visit and check that the background becomes teal. It should also check that the background stays red when another unsynced row remains.